When nested header fields are built, the call that creates their parameters casts `group` to `XSDModelGroup` twice, even though `group` already appears to have that type. The redundant casts add noise and may raise compiler warnings. They should go, with behaviour left exactly as it is.

In the branch that builds nested header fields, `createParameters` gets the group as its parent and `group.getSchema()` as the parent schema. Both arguments go through an explicit `(XSDModelGroup)` cast. If `group` is already declared as `XSDModelGroup` or a subtype, which is probably the case, the casts do nothing at runtime. They only clutter a long argument list and tend to draw "unnecessary cast" warnings. I still need to check the declaration of `group` in the enclosing method. If it were a wider type, dropping the cast would stop the code compiling rather than change what it does.

I am only removing the two casts. The other arguments, the cardinality logic from `getMaxOccursIsExactlyOne` and `getMaxOccursIsUnbounded`, and the trailing `true, false` flags stay as they are, so the resulting parameters should be identical. There is nothing new for a test to pin down. The check is that the code compiles cleanly and that the existing tests for nested header parameters still pass.